The private method in Camera that recomputes the direction vectors and position_NEAR is misspelled "rebuidDirection". The same misspelling appears in the Javadoc of setFlat, which tells readers to look for it by that name. The typo makes the method hard to find by search, reads like a mistake to anyone new to the class, and spreads into any comment that mentions it. Please rename it to the correctly spelled "rebuildDirection" everywhere it is used or referred to. Camera's behaviour must not change in any way.

At present, Camera keeps a private helper, rebuidDirection, that sets direction to (0, 0, -FLAT_NEAR), rotates it by pitch_angle around X and then by yaw_angle around Y, and from that derives the edge vectors and position_NEAR. Almost every state change calls it so the derived vectors stay current. That includes the constructor, once the vectors it writes into exist, and the setters for direction and position. It also includes the two yaw-adjusting paths that add 360 before taking %, moveUpward, the forward-style move that translates by sin and cos of yaw, the pitch clamp at -90, and rotateLR. The setFlat Javadoc also names it, because FLAT_NEAR only takes effect at the next call.

The problem is only the spelling. Because the method is private, the rename does not touch any caller outside this class, and no public signature changes. I want to rename the declaration, every call site in the class and the Javadoc reference together. If I leave the comment behind, it would point at a name that no longer exists. I'm not adding a deprecated alias under the old name: a private method has no outside users to protect, and an alias would just keep the typo around. No other files are part of the same change, but I'll still grep the project for "rebuid", since notes or other classes could carry the same misspelling even though none of them can call this method.

Behaviour has to stay exactly as it is. The calls stay in the same order and the same places. This matters most in the constructor, where the comment says the call must run after direction and position_NEAR are allocated. Nothing about the rotation order, the yaw modulo handling, or the pitch clamp changes. It's worth noting that rotateLR can still leave yaw_angle negative, since Java's % keeps the sign, as the existing comment there points out. That stays untouched here because it's outside the scope of a rename.

This is a pure refactor, so a compile check is the main verification: any call site I missed would fail to resolve. If there are camera tests, they should keep passing without changes. A quick useful check is that after setPosition, moveUpward, rotateLR or setFlat followed by a rebuild, direction and position_NEAR hold the same values as before.